The review screen of the withdrawal-authorization flow still formats its applicant name, ID card and apply-time labels through ResHelper's old string accessor. The project is moving every caller to the newer accessor, and these three labels have to render exactly as they do today.

Right now showAuthInfo in ReviewFragment fills three TextViews by calling ResHelper.getString with a format resource (text_applicant, text_idcard, text_apply_time) and a field from WithdrawAuthInfo (idCardName, idCardNum, updateTime). This is one of many call sites across the app that still use the old getString/getText entry points. Many other views are moving to getString4, and one site uses getText3. Leaving this fragment behind would split the project between two accessors. It would also block retiring the old one.

I'll keep the change mechanical: same resource IDs, same arguments, same order. Only the accessor name changes to getString4. I won't rework the formatting or inline context.getString, because the point is a single helper path. I still need to check that getString4 accepts varargs the way getString did. Null fields such as an empty updateTime should still format as before, and that needs confirming. A test should pin down that all three labels produce the same text as before for typical and null values.